The splash screen's composable functions, SplashContent and SplashScreen, should be marked with the same composable annotation as the other screens and components being updated. The file should no longer depend on androidx.compose.runtime.Composable, so it builds consistently with the rest of the project.

Today SplashContent and SplashScreen each carry @Composable from androidx.compose.runtime. They also carry @ComposableTarget with the UiComposable applier. Both take a Composer and change flags and open a restart group. Other files are moving in the same direction. PlayerScreen, including the invoke of its composable lambda, switches to the same annotation, and several other files drop the androidx Composable import. Leaving the splash file on the old annotation would mix two markers across the code.

I will reference the replacement by its fully qualified name, x0.j_2, on both functions, so no new import is needed. The now-unused androidx Composable import goes away. The name x0.j_2 is unclear to me, so I still need to check that it resolves to an annotation type that is valid on methods. I am leaving @ComposableTarget, the Composer parameters and the group bodies alone. A build should confirm the file compiles with no remaining reference to the androidx Composable annotation. It should also confirm that both functions carry the new annotation and the splash still renders as before.